When a post's detail screen is rebuilt, for example after the phone is rotated, its comment list no longer belongs to the post that was open. The comment and like lists lose track of which post they show. After a rebuild they should still show the same post's comments and likers, so a simple rotation does not change what the user sees.

Right now DynamicCommentListFragment only has a constructor that takes the dynamicId, and the id lives in a plain field. When Android recreates the activity, it rebuilds the fragment through the no-argument constructor. That fails outright or leaves dynamicId, and probably dynamicUid, at zero, so the list loads something else or nothing. I am keeping the existing constructor so the callers do not change. I am adding a no-argument constructor that still creates mLocalUserUtils, writing dynamicId and dynamicUid to the Bundle in onSaveInstanceState, and reading them back in onCreateView before initViews runs. Moving everything to setArguments would be cleaner, but it would also mean touching every caller.

DynamicLikeListFragment has the same flaw with dynamicId and type, and it gets the same treatment. The likes fragment has no LocalUserUtils to set up. On a fresh start the savedInstanceState is null, so the constructor values stay. The test should open DynamicDetailsActivity for a real post, note the comment texts, call recreate, and assert that the same texts come back.